Replacing the app database with the copy bundled in assets is fragile. Copying it in can reopen the helper's database just to find the file path, which can fail or interfere if the helper is still opening the database. The bundled database should be copied over reliably, with nothing else holding the file open during the copy.

Today createDatabase calls close() and then getReadableDatabase(), and drops the returned handle, so the database stays open. It then calls copyDataBase, which calls getReadableDatabase() a second time only to read db.getPath(), and then closes that handle. So copyDataBase reopens the file through the helper, and it does so even when the helper is partway through opening it. That reentrant open is probably what fails. It also means the connection opened in createDatabase can still be open while the stream overwrites the file.

My fix is to get the output path from context.getDatabasePath(DATABASE_NAME). That gives the same file location without touching the helper, so copyDataBase no longer opens the database at all. In createDatabase I close the handle from getReadableDatabase() straight away. That call is still needed so the helper creates the file and its directory first. I keep the StrictMode handling as it is. A test should check that createDatabase leaves the asset contents in place and that copyDataBase works when called while the helper is opening the database.